In the sale jobs test for adding an item, the check that a product picked from the list has its MRP filled in as "50.00" and locked only reports "expected true". When it fails, nobody can tell whether the price was wrong or the field stayed editable. The failure should show the real text and lock state.

Right now the test runs one idleUntil with a combined condition and wraps the result in assertTrue. The condition needs txtMRP to read "50.00" and to be disabled. On failure the assertion gives a bare boolean. The actual MRP text is lost, and so is whether the field was still enabled, and that is the detail I need when this check fails.

I'll look up the MRP EditText once and keep it in a local. idleUntil stays as the wait, but I'll no longer assert on its return value. Then I'll assertEquals the expected string "50.00 locked" against the field's text joined with " locked" or " unlocked", depending on isEnabled. That gives one readable message covering both properties. A pair of separate asserts would show only the first mismatch. The test still pins down the same behaviour: a product picked from the list has its MRP set to 50.00 and locked. The rest of the test stays as it is.